When an item's quantity-on-hand add-on is changed after its new quantity or difference has already been read, those values stay stale and still reflect the old add-on. Setting the add-on should make later reads of the new quantity and difference reflect it, so inventory counts stay correct.

Right now setQOHAddOn in HBItemInventoryNumbers only assigns qohAddOnC. Its own Javadoc says it does not clear qohNew or qohDifference, so once either of those is cached a later add-on never shows up in them. The getters for those two fields probably compute lazily and only when the field is null. That is why the stale value survives. The simplest fix that fits that pattern is to null both cached fields in the setter. The next read then recomputes from the current add-on. I am not adding dirty flags or recomputing eagerly in the setter, and the Javadoc needs to describe the new behavior.

I still need to check that the qohNew and qohDifference getters really do recompute when the field is null. I also need to check whether anything else, such as a loader or a compareTo, relies on those fields staying set after an add-on change. A test should read qohNew and qohDifference, call setQOHAddOn with a different value, and assert that both reads change accordingly. It should also cover setting the add-on to null.